When merging the 1.1 property file into a customer's custom configuration, every key that exists only in the 1.1 file gets appended to the output. Some of these keys should never be carried over. There needs to be a way to exclude them, so the merged configuration does not end up with unwanted entries.

Right now the merge loop walks every key in oneOneProp. If customConfProp already has the key, modifyProperty rewrites its value in place. Otherwise, a separator line and the key/value pair are appended to configServicePropString. There is no filter on that else branch, so any key that exists only in the 1.1 file gets copied across unconditionally. That includes keys we deliberately want to keep out of the customer config.

I'll add an excludedProperties collection to the task and guard the append branch with a containsKey check against it. I'm leaving the rewrite branch alone on purpose. Keys the customer already has should still be updated, and the exclusion only stops new keys from being introduced. excludedProperties needs to be declared and populated from somewhere, probably a task attribute or a file, and it must be initialized even when no exclusions are given, or the containsKey call will fail. A test should check three things: an excluded key missing from the custom file is not appended, a non-excluded key still is, and an excluded key that is present in both files is still modified.